The schedule-loading callback does not build cleanly against the project's real dependencies. It imports Kotlin runtime types, the schedule view binding, the progress dialog holder and the sectioned-list adapter from short, unclear packages that do not match the libraries the app declares. It also reaches into a grid layout manager field directly. The delivery schedule screen should be built from the genuine Kotlin runtime, RecyclerView and sectioned-adapter APIs, through their public methods. This should be consistent with the other callbacks being moved the same way, and the screen's visible behaviour should not change.

When the schedule arrives, `ScheduleLoadHandler` (a `Lambda` implementing `Function3`) refills `operatingDays` and clears `sectionAdapters`. It then builds a `SpanHelper`, adds one `ScheduleSectionAdapter` per day through `add`, and creates a three-span `GridLayoutManager`, writing `mSpanSizeLookup` directly with a `ProductGridSpanLookup`. Further down it decides whether a day has ended by taking its last `OperatingTime`, with `CollectionsKt__CollectionsKt.getLastIndex` as the bound check. Most of those supporting types come from a package whose name says nothing, such as `be`, `de`, `ee`, `k8`, `a0`, `ne`, `oe`, `x` and `jd`. None of them lines up with the Kotlin stdlib, the sectioned RecyclerView library, or our own `binding` and `app.dialog` packages.

I'll point the imports at the real homes. That means `kotlin.Unit`, `kotlin.collections.CollectionsKt`/`EmptyList`, `kotlin.jvm.functions.Function3`, and `kotlin.jvm.internal.Intrinsics`/`Lambda`. It also means `binding.ScheduleBinding`, `app.dialog.ProgressDialogHolder`, and the library's `SectionedRecyclerViewAdapter`. The method names have to follow the real API: sections go in with `addSection`, and the lookup goes in with `setSpanSizeLookup`. The bare field is probably not reachable from this package anyway, so the setter is the stable contract. For `getLastIndex` I'll call the public `CollectionsKt` facade instead of the internal part class.

The other option would be to keep these oddly named types as thin local aliases. That would leave this file out of step with the recommendation and API response callbacks, which are moving to `kotlin.*` and Fuel types in the same sweep. It would also keep a layer nobody can read. A direct mapping is smaller and easier to review.

Behaviour should stay identical. `lastIndex` is `size() - 1`, and the real `getLastIndex` returns the same value, so the bound check still just means "the list is non-empty". A day with no times still gives a null `lastTime` and counts as ended. Otherwise the day has ended when the calendar date is after the last slot's end time. The comment about span count 3 matching `ProductGridSpanLookup`'s full-width span still holds. However, `ProductGridSpanLookup`'s constructor needs a look, because it must now accept a `SectionedRecyclerViewAdapter`. `ScheduleSectionAdapter` must likewise be a section type that `addSection` takes. `ScheduleActivity`'s `binding` field and its uses of the progress dialog holder also have to refer to the relocated classes. I'll check that nothing else still imports the old packages.

A test should load a schedule with several days and check the following:
- One section is registered per day.
- The grid uses three spans.
- Headers span the full width.
- A day with an empty time list counts as ended.
- A day whose last end time is after the current date does not count as ended, while one whose end time has passed does.